In MyCruisesListAdapter, addView casts the result of inflating the image_left_text row layout to View. That type is already what the inflater returns, so the cast adds nothing and triggers a redundant-cast lint warning. This noise should go away without changing how the row is built.

Right now addView gets the LayoutInflater from the context and inflates norrerel.cunard.R.layout.image_left_text with a null root. It casts the result to View, stores it in returnRow, and then looks up the ImageView and TextView by id. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It is just a redundant cast, and static analysis flags it. The casts on findViewById stay, because those narrow to ImageView and TextView and are needed for the later calls such as setGravity. The cast on getSystemService is also needed.

The fix is to drop only the View cast and leave the call and its arguments alone. The null root is a separate concern that I am not touching. Behavior is identical, so no other code needs to change. A test would only need to confirm that the row still inflates and that its child views resolve as before.